The privacy screen (PrivacyActivity), like the splash, reward-result and check-in screens, looks up its layout, views and strings through per-module resource holder classes such as AppResources and R2, not through the app's own generated resource class. These holders are a separate indirection that must stay in step with the application's real resource IDs, and that is fragile. The screen should resolve its layout, view IDs and strings straight from the application package's generated resources. Its behaviour must stay exactly the same: the same layout, the same views, the same privacy text and the same disagree flow.

Today PrivacyActivity imports app.sdk.core.AppResources. It reaches every resource through that class. onCreate calls setContentView with AppResources.layout.activity_qfq_privacy and binds iv_header, tv_title, tv_content, tv_positive, tv_negative and cb_privacy. showDisagreeContent hides ll_content_1, shows ll_content_2, fills tv_content_2 and tv_title, and wires tv_exit_app, tv_ok and cb_privacy2. bindLinkText reads AppResources.string.privacy_content. So the activity's whole link to its layout runs through this one holder class.

The trouble is that the holder is a second source of truth. Its constants have to match what the app's resource compiler actually produces. If they drift, findViewById returns null or setContentView inflates the wrong thing, and nothing fails at compile time. The app's own generated R for the goodwish.fox.pop package is the authoritative source. Other screens have the same problem. RewardResultActivity uses app.reward.sdk.AppResources, SplashActivity uses app.sdk.core.AppResources, and CheckinResultActivity uses app.modules.checkin.R2. I'm moving all of them to goodwish.fox.pop.R together so the codebase has one convention.

I could keep AppResources and regenerate or fix its values, but that keeps the fragile layer in place. I could also look IDs up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Importing goodwish.fox.pop.R directly gives real constants the compiler checks. If a name is missing from the app's resources, the build fails instead of the screen breaking silently. The cost is that this activity now depends on the application package. That seems acceptable, since it already lives inside this app.

The work is mechanical. I swap the import, then replace each AppResources.id, AppResources.layout and AppResources.string reference with the matching R member, keeping the names the same. The logic is untouched: the visibility toggles, the span setup, the unchecking of privacy2CheckBox each time the disagree page opens, and the ordering comment about reading state before the disagree branch. One thing to check is that every name used here exists in the app's merged resources under the same name. That covers activity_qfq_privacy, privacy_content, ll_content_1, ll_content_2, tv_content_2, cb_privacy2, tv_exit_app, tv_ok and the rest. If any of them is defined only in a library module, it should still appear in the app's R after merging, but that needs a look. The SdkManager import stays as it is.

Edge cases: tv_title is bound in onCreate and looked up again in showDisagreeContent. Both lookups must keep using the same ID, or the disagree title would land on a different view. Also, once PrivacyActivity no longer uses AppResources, other classes may still import it. I need to find the remaining users before I decide whether the class can be deleted. The files not covered here probably need the same swap.

For testing, an instrumentation test should launch PrivacyActivity. It should check that the layout inflates and that the header and title start hidden. It should check that the content view shows the privacy_content string and that the checkbox starts unchecked. It should then drive the disagree path and check that ll_content_1 becomes GONE, ll_content_2 becomes VISIBLE, and cb_privacy2 is unchecked. Those checks would catch an ID that resolves to the wrong or a missing view. A clean build is itself a useful signal, because a missing resource name now fails compilation.